GemsPresenter no longer lines up with the rest of the code. Its view interface has moved out of the `ui` package into `contract`, and its callbacks are now named onPurchaseSuccess and onPurchaseError. The presenter also attaches its subscriber through an unclear method `u` and not a plain subscribe. It should compile against the current view contract and keep its present loading and error behaviour.

Right now GemsPresenter imports GemsView from `ui` and wires the ApiSubscriber onto the result of repository.fetchGems(request) through `u(...)`. This happens inside the prepareRequest CompletionCallback, so the fetch only starts after onComplete. In onNext it hides loading and parses into IAPGemsBean. On success it calls view.onGemsSuccess, and on a parser failure it calls view.onGemsFailure(errorCode, errorMsg). In onError it hides loading and hands off to super.onError without telling the view-specific failure callback. The view contract now lives in `contract` and exposes onPurchaseSuccess/onPurchaseError, so the old import and names have to follow. The sibling presenters (Keys, AiInfo, AiInfoPage, DeviceInfo) are getting the same treatment.

I'm keeping this a mechanical rename and not adding an adapter or keeping the old methods alongside. Callers outside this presenter, probably the activity or fragment implementing GemsView, must implement the new names, and that still needs a check. The transport-error path deliberately keeps skipping onPurchaseError, and I'm only updating the comment so it names the new callback. A test should pin down three things: a parse success reaches onPurchaseSuccess, a parse failure passes its code and message to onPurchaseError, and a thrown error hides loading without calling onPurchaseError.